Several bottom sheet dialogs localize their option labels through an unclearly named helper from an internal Google Play services measurement package. The app should own this behavior: show the app string whose resource name matches the label, otherwise the label itself, without relying on a third-party internal class.

In SingleChoiceBottomSheetDialog, when `localize` is set, each MaterialRadioButton's text comes from `r3_2.j(keyLabel.label, wrapper)`. Otherwise it is the raw `keyLabel.label`. SortingStrategyDialog and WorkflowTaskListFilterDialog call the same helper on their radio button texts. Its name says nothing about what it does, and it lives in a library's internal package that we have no reason to depend on. A Play services update could change or remove it. I want a small app-owned function in a shared ui util package that states the rule plainly. It looks the label up as a string resource name in the context's package through `getIdentifier`, and returns that text when the id is non-zero. When the id is zero, it hands back the label unchanged.

I will swap every call site over, drop the import, and search the project for any other uses. A label that is not a valid resource name, or has no matching string, should come back as-is. The `wrapper` context should resolve against the same package, but I should confirm that. Tests should pin down three cases: a label naming an existing string yields its text, an unknown label is returned untouched, and `localize = false` bypasses the lookup.